The item-click lambdas in the video editor fragments name their view parameter `view1`, and the crop code uses a bare `x` for its scale factor. These names are noise or misleading to anyone reading them. Rename them to clear, consistent names. Behaviour must stay exactly the same.

In VedStickFragment, both `typeAdapter` and `stickAdapter` get click listeners written as lambdas `(adapter, view1, position)`. The view argument is never read in the bodies. The handlers work only from `position`, either setting `typeIndex` or fetching the asset path via `getItem(position)`. The name `view1` was probably picked to avoid clashing with an outer `view`. Either way it reads as an accident. I am renaming it to `v` so the handlers match the same rename in VedCropFragment's `cropAdapter` listener.

I am also renaming `x` to `scale` there, because `x` looks like a coordinate but is really the ratio of video width to crop view width. Other fragments may use the same `view1` pattern, so they still need a look. This is purely a rename. Nothing new to test; existing behaviour (selection, sticker loading, crop bounds) should be unchanged, and a compile plus a quick manual check is enough.